Two sign-in tests each hand-write the same steps to touch the sign-in button below the PIN pad. They scroll to it, wait about a second for the field's scroll animation to end, then touch. This copy-paste should become one shared rider action next to the existing scroll-and-touch helper, so tests read alike and stay in step.

RiderSession already has touchScrolledTo. It requests the view's rectangle on screen, idles the main looper once, and touches the centre. That is not enough when the screen keeps scrolling by itself afterwards, for example when the PIN field's cursor pulls the field back with a scroll animation. EmailLinksTest and SignInScreenTest work around this by inlining requestRectangleOnScreen, then idleFor(Duration.ofSeconds(1)), then touchAtCentre. I'll add a sibling, touchScrolledToOnceSettled, with the same steps but waiting out the second, and a doc comment saying when to use it.

I'm keeping it separate rather than making touchScrolledTo always wait a second. A fixed wait advances the clock, which could change the timing of other callers that expect an immediate touch. Next, I'll switch both tests to the new helper and drop their now unused Rect, Looper and Duration imports, keeping View and shadowOf, which they still use. The tests should still reach the same outcomes: a finished screen with RESULT_OK, and the invalid-mail dialog.